The item that opens a Nano Desert portal carries some clutter in its use handler. It computes x, y and z coordinates that nothing reads, wraps the portal logic in an extra anonymous block, and puts a stray pair of parentheses around a method call. Clean this up so the handler reads plainly, and keep its behaviour exactly as it is.

Right now func_195939_a takes the clicked position, offsets it by the clicked face, and checks whether the player may edit there. It then pulls pos.func_177958_n, func_177956_o and func_177952_p into local ints x, y and z that nothing ever uses. The real work sits in a bare brace block: if world.func_175623_d(pos) holds, it calls NanoDesertDimension.portal.portalSpawn, damages the stack by one, and sets success. None of that scaffolding changes what happens, it only adds noise. The same kind of tidy-up (dropping redundant casts and single-use locals) probably runs through the other element classes too.

I'll delete the unused coordinate locals, drop the extra braces so the if sits directly in the else branch, and remove the redundant parentheses around context.func_195995_a(). I won't restructure the return into early exits, so the control flow stays recognisable. The permission check, the air check, the damage call with its break callback and the SUCCESS/FAIL result all stay as they are. A test should confirm that using the item on a face opening into air spawns a portal and costs one durability. It should also confirm that a blocked spot or a denied edit returns FAIL.